The filter screen for leads, and a number of other activities, are hard to read because of leftover placeholder names. The filter screen's "apply" path builds its result in a variable called intent2, even though no other intent is in use on that path. One comment also explains that result code -1 means RESULT_OK, but the code already uses the named constant. Elsewhere, parameters are named i, i1, i10 or str. I'd like these names to say what they hold and the stale comment trimmed, so the code reads plainly. Behaviour must not change.

The filter activity has two paths that end with a result. The clear path builds an Intent named intent and puts empty strings under "minCapacity", "maxCapacity" and "filterCount". The apply path counts the filled-in fields and builds a second Intent named intent2. It fills that intent with the selected meter, network, branch, status, co-worker, category and SG lead ids, the two text inputs and the filter count, then calls setResult with Activity.RESULT_OK and finish. The "2" suffix suggests two intents share a scope, but the apply path only ever has one. It probably reads this way because the clear branch uses the plain name. That branch ends in its own block (the apply branch finishes with a return, and probably so does the clear one), so I expect the plain name to be free here. The compiler will settle that. I'm renaming intent2 to intent. I'm also removing the part of the comment that translates -1 into Activity.RESULT_OK. The call already uses the constant, so that note only invites a mismatch later. The rest of the comment stays, since it explains why the caller reads the extras on both paths and why the screen closes straight away.

The same cleanup runs through sibling activities. The findCachedView and getCachedView helpers take an int named i10 or i2, which becomes id. onItemAction's (i, i1) and (i10, i11) become position and action. onLoadMore's argument becomes position. The order list's setPage and setSearchQuery setters take parameters named after the fields they set. The financial incentive screen's showHtmlContent parameter becomes html. In each case I'm only renaming within one method body, so every use inside has to change together. A missed use would either fail to compile or, worse, quietly pick up a field with the same name. The setters need care here: once the parameter is called page, the assignment must still go through this.page. Overridden interface methods can rename their parameters freely, because Java does not match overrides by parameter name.

I'm keeping this to names and comments on purpose. The repeated view-cache helpers could be pulled into BaseActivity, but that changes structure across many files and deserves its own review. The text inside Intrinsics.checkNotNullParameter stays as it is, because it is message text and not a reference to the parameter.

No behaviour should move. A test for the filter activity should check that clear returns RESULT_OK with the three extras set to empty strings. It should check that apply returns RESULT_OK with every selection key and the typed capacities. It should also check that filterCount is empty when no field is filled, and holds the count as a string otherwise.